Submitting the delete action in WfManageFilesAction with no rows selected fails. When the request carries no "primaryKey" values, the handler errors instead of treating it as an empty selection. An empty selection should simply delete nothing and let the request complete normally.

Right now the delete handler in WfManageFilesAction reads the selected rows with req.getParameterValues("primaryKey"). It then loops over delPK.length, splitting each "processType:fileName" value and making one service call per row. The comment already says getParameterValues returns null when no primaryKey is sent. The code simply assumes at least one value is present, so an empty selection dereferences null and throws a NullPointerException. That breaks the request instead of being a no-op.

The smallest fix is to put the null check into the loop condition itself, delPK != null && i < delPK.length. With no selection the loop runs zero times, and whatever follows it is untouched. I prefer that to wrapping the body in an if or returning early, because those would change the control flow and indentation around code I don't need to change. I'll reword the comment so it says that a missing primaryKey means nothing gets deleted.

A test should send a request with no primaryKey parameter and check that there is no exception and no delete service call. A second test should check that multiple selected values still each produce one call with the processType and fileName parsed correctly.